When a match's first link carries only two of the three comma-separated extraTwo fields (loop flag and time, with no "same for all" flag), the football matches screen fails on it instead of listing it with its countdown card. Links with a null or "null" extraTwo also inherit loop and time flags left over from an earlier link. A two-field value should be accepted with the missing third field treated as false, and each link should start from clean flags.

Right now handleTimeInfoLayout splits extraTwo on commas and reads parts[0], parts[1] and parts[2] unconditionally. A value like "true,<utc>" has only two parts, so parts[2] throws. Per the existing comment that exception is caught further down, which means the rest of the handling for that link is lost. Separately, isVideoLoop, utcTime and sameForEveryLinkInEvent are fields that are only assigned when extraTwo is present. A null or "null" extraTwo therefore leaves whatever the previous link set.

I'll reset the three fields to false, null and false at the top of the method, before the null check. I'll also read the third part only when parts.length > 2, and otherwise use an empty string, which compares as not "true" and so gives false. I'm keeping the split logic rather than reworking it, so the meaning of three-field values stays the same. A value with a comma still always has at least two parts, except for odd input like a trailing comma, which probably deserves a look. The adapter and OtherSportsMatchesActivity do similar parsing, so the adapter gets the same length guard and OtherSportsMatchesActivity gets the same reset. A test should drop the third field from the first link's extraTwo and check that its row shows the time card as visible.